The search-result fragment that lists merchant goods decides how to handle each network response by comparing the request id to bare numbers: 70 for the goods list and 60 for add-to-cart. Nothing ties these numbers to the code that sends the requests, and some numbers are already reused across screens. Responses should be matched by meaningful, shared ids so senders and handlers cannot drift apart.

Today praseJson in SearchMerchantResultFragment checks reqId == 70 to parse the goods list and reqId == 60 to call ShopCarCtrl.addShopCarSuccess and show the "加入购物车成功" toast. These literals only work if they match what the sending code passes to NetOpenUtils.startPost, and nothing enforces that. The risk is real: MerchatServer sends 74 for goods detail while ShopperServer sends 74 for the classification filter, so one number already means two things. I want every request id to come from one place, the NetReqId class, and to refer to it by name in both the sender and the handler.

In this file I import NetReqId and compare against ID_MERCHANT and ID_SHOPCAR_ADD. The branch bodies stay as they are. The senders must use the same names, as must the TabNewProductFm handler: MerchatServer's /goods/search post and whichever code issues the add-to-cart request, which still needs a look. The constant values must match what is actually sent, or responses will quietly fall through. A test should dispatch a response with each id and confirm it reaches the right branch.